After a book's cover is edited and the bookcase reloads, the book currently being read is no longer highlighted on the bookcase. The desk book should stay marked, with a yellow background behind its cover, so the user can still see which book is on the desk after the edit.

In BookcaseAdapter, once every cover has finished loading (allCoversLoaded), the adapter calls Highlight.resetBookBgInBookcase(), and after that branch it hides ivBookcaseLoading. That reset clears all cover backgrounds, and nothing puts the current-read highlight back, so after a reload the desk book looks like any other book. The fix is to call Highlight.highlightBookCurrentRead() right after the reset, in the same branch. Re-applying it there, and not from the form that edits the cover, matters because the reset only runs once all covers have loaded. Highlighting earlier would just be wiped out.

FormsTest already edits a cover, waits for the new cover, and asserts llRoom is shown. I'll extend that test. It should wait until the ivBookcoverInBookcase view of item 0 in rvBooklistInBookcase has a ColorDrawable background equal to Color.YELLOW. The test needs imports for View, Color and ColorDrawable. Item 0 is probably the desk book in this fixture, but that's worth checking.